The preview's page label should track the sheet's zoom, for example showing 200% after zooming in. Tapping the sliding-pane button, whether it opens or closes the pane, should return the sheet to 100% so the page is not left half-zoomed behind a resized layout. Neither behaviour is pinned down by a test yet.

The preview test already pages with the fab and checks that the label reads "1/$pages 100%" and that the sheet matches page 1 again. It never zooms, so nothing checks that the percentage in the label follows the ZoomLayout. Nothing checks what happens to the zoom when the pane toggles either. I still need to look at how the pane button's handler and the layout's resize interact with the current zoom. If it does not reset, the fix belongs there, not in the test.

For the test, I call zoomTo(2f) on R.id.zoom and assert "1/$pages 200%". Then I click R.id.sliding_pane_click and assert the label is back to 100%. I repeat the click once more, because the first click and the second click toggle the pane in opposite directions and both should reset. The pane moves with an animation, so a plain idle() is probably not enough. I advance the main looper by 300 ms before asserting. This needs an import for ZoomLayout.